The remote-key tests cover the functions MainActivity carries out and their VIP gate, but two behaviours have no test. First, a key that needs the network, such as NEXT, should be refused when the box is offline: the current song keeps playing and the "network lost" toast appears. Second, what follows a song's natural end depends on the play mode. Single mode should replay the same song and leave the queue untouched. List loop should play the next song and move the finished one to the end of the queue. Both need pinning so regressions show up.

The test class already drives MainActivity through remote-key events. It posts EventKeyFunction values and checks the serial number the PlayerController is playing, plus the toast for the VIP gate. Nothing there exercises the network check that guards keys like NEXT. Nothing lets a song run to its end under a chosen play mode either, so both paths could break unnoticed.

For the offline case I want Robolectric's own connectivity state, not a flag inside the app. I take the ConnectivityManager from the activity and, through its shadow, set the active network info to null. The production check then sees no network in the same way it would on a real device. After posting NEXT and letting the looper run for 500 ms, the song should still be "100001". The latest toast should be exactly the string resource network_lose. Comparing against getString keeps the test independent of translation.

For the end-of-song case the mode keys sit behind the paid gate. So the test marks the device as paid on the test server and posts EventUserOffline, and the app refreshes its view of that state. Then it presses MODE_SINGLE and runs the clock for 8000 ms. That is probably longer than the test media, so the song ends and the next one is chosen. In single mode the same song must be playing again. The queue must still read 100001, 100003, 100005. Checking the queue matters, not just the current song, because single mode must not rotate the list. Then MODE_RECYCLE and another 8000 ms should give 100003 playing, with the queue rotated to 100003, 100005, 100001. The finished song goes to the tail and is not dropped. That is what separates list loop from the other modes.

To read the queue I use a small helper. It walks LoopDispatcher.getInstance().getMusicList() and collects the serial numbers, so the assertions compare plain string lists. I go through the dispatcher because it is what decides the next track. The PlayerController only knows the current one.

The class doc comment should grow to say it also covers the network gate and what follows a song's end in each play mode. If the fixed 8000 ms proves too tight for the test media, the wait will need adjusting. Whether the production code already behaves this way in both modes still needs a run to confirm. If it does not, the dispatcher's end-of-song handling is where I would look next.